Callers of the template-replace activity's binding reach the embedded select-template-video layout by a field name the binding doesn't expose, so those call sites don't compile. Add that name so callers compile and reach the same included layout, while keeping existing templateVideoLayout users working.

ActivityUseTemplateReplaceBinding holds a fragmentContainer, a templateVideoLayout of type LayoutSelectTemplateVideoBinding, and a frameContainer, all set once in the constructor. Code elsewhere refers to the included layout as layoutSelect, which is probably the id-derived name those callers expect, and the binding doesn't have it. Renaming templateVideoLayout would break any current users of that name, so I'd rather add a second @NonNull final field, layoutSelect, pointing at the very same LayoutSelectTemplateVideoBinding instance passed in the constructor.

The constructor signature stays as it is, so the implementation subclass passes arguments unchanged; I just assign the alias right after templateVideoLayout. Because both fields alias one object, there's no state to keep in sync. This follows the same aliasing pattern as tabText in ItemDotTabBinding. A test should build the binding and assert layoutSelect and templateVideoLayout are the same instance.